Tests that drive activities through the stub server can't reliably check screens filled by background work. Network calls run on AsyncTask and image loads complete off the main thread, so assertions fire before the views exist. Activity tests such as the home feed need a shared way to wait for that work to finish before asserting.

The shared test base, ServerTest, starts a fresh stub server on a free port for each test and points ApiClient at it. It offers a login() helper that asserts success, but it has no way to let asynchronous work settle. Under Robolectric, an AsyncTask's background half runs on a real thread, and its result is posted to the main looper, which only advances when a test idles it. So a test that builds HomeActivity and then reads the deals container right away sees no children yet.

I'll add a protected static helper that takes a BooleanSupplier. It alternates idling the main looper's shadow with a short Thread.sleep, up to a fixed iteration cap, then asserts the condition so a timeout fails clearly rather than hanging. A single idle() isn't enough because the background thread may not have finished. Polling a condition suits different callers: a child count reaching three, or a fragment's title appearing after a tap. The cap must stay bounded so a broken server fails fast.